The four fields on ApiComponents are named api, store, tokenProvider and sessionCache, but they actually hold room, user, service and server details. The names mislead anyone reading code that uses them. The fields and constructor parameters should be named after the types they hold, so call sites say what they mean.

ApiComponents holds a RoomDetails, a UserDetails, a ServiceIdentifier and a ServerDetails in public final fields. The names api, store, tokenProvider and sessionCache hint at roles these objects don't have. That makes call sites like config.store read as if a persistence layer were involved. I'll rename each field and its matching constructor parameter after its type: roomDetails, userDetails, serviceIdentifier, serverDetails. I'm keeping the parameter order and the fields' public final modifiers, so construction and immutability stay as they are. The only cost is that every reader has to switch to the new names.

A plain rename is the whole change here. Adding getters would change how subclasses reach these fields for no gain. Because the fields are public, every reference in other classes has to move in step. Readers in other classes, such as the pong sender in WebSocketChannelInterface and the URL and header building in MediaServerRequester, use roomDetails, userDetails and serviceIdentifier. I'll search the project for the old names to catch the rest. A test should construct the class and check that each field returns the object passed in its position.